This file imports its model, response, user and util classes from the com.elrebex.base packages. Those classes are moving under com.elrebex.design, so the old imports will stop resolving and the module will not compile. The file needs to build against the classes' new location.

The file imports DesignContent, DesignContentItem, DesignIDDetail, EditContent and EditContentItem from com.elrebex.base.model. It also imports BaseResponse, UserCache and PathUtil from the base response, user and util packages. Its other dependencies already live under com.elrebex.design: PairCallback, AppConfig2 and BaseApiObserver. Since the base classes are moving into matching com.elrebex.design subpackages, I point each import at the same class name under the new package. The same sweep applies to the sibling files: draft helpers, the edit manager, the cut-image helper and the VIP window manager.

I am not adding aliases or wrappers in the old package. A clean move keeps one copy of each class. Only the package changes here; the class names and the code that uses them stay as they are. I still need to confirm that every class listed exists in its new package. A separate spot in the edit manager now calls getBasePath instead of getBaseDir, which suggests some members were renamed too, so that is worth checking. The check is that the whole project compiles and that no reference to com.elrebex.base is left.